Several job test classes each carry their own copy of small screen helpers: reading a TextView's text and following one activity to the next. The copies have drifted, and only some check that anything was started. I want one shared version, so every test follows screens and reads text the same way.

In AccountJobTest, follow takes the next started activity from the shadow, asserts it isn't null with a message naming the source activity, checks the class name and builds the activity with setup. Text casts the view to TextView and reads its text. ToolboxJobTest, ForumJobTest, GroupJobTest, SubjectJobTest, SettingJobTest and CalorieJobTest hold near-identical copies. Most follow copies skip the null check, so a screen that never started would fail with a null pointer rather than a clear message. Some copies also call ApiServer.settle after building. I'll put text and the null-checked follow in one shared helper class in testsupport, and have ApiServer provide a follow that calls it and then settles. That keeps the settle variant for tests that depend on it, instead of settling everywhere.

Here I drop the local follow and text and the TextView import, and statically import the shared ones. Other tests that imported follow or text from CalorieJobTest or ForumJobTest need their imports repointed. I also need to check that the import of CalorieJobTest.follow in another test still resolves. A useful test is that a screen which started nothing fails with the "nothing started from" message.